Rounded background drawables are built through several differently named DrawableUtils helpers across the app: createRoundedBackground, createRoundedDrawable, createCornerDrawable, roundRect and roundedRect. Callers should use one consistent name, so readers and new code don't have to guess which variant applies.

Right now the indicator settings fragment builds the rounded zx009 backgrounds for both recycler views with DrawableUtils.createRoundedBackground(color, 12f). Elsewhere the same kind of shape comes from createRoundedDrawable, createCornerDrawable, roundRect or roundedRect. The argument shapes vary: a single radius, a float array, four corner radii, or the fill, fill, left-color, radius form used in TradeHelper. Each name probably wraps a GradientDrawable with a fill and corner radii, and nothing justifies the split. Folding everything into createRoundDrawable gives one entry point with overloads for each argument shape.

In this file I only swap the call name at both sites. Color, radius, padding and adapters stay as they are. Every other caller has to move in step, Java and Kotlin alike, and I still need to check that each overload keeps its existing behavior, including the GradientDrawable return type TickerFragmentV2 relies on. A test should confirm that the unified overloads produce the same color and corner radii as the old helpers.